Long-pressing a comment in the reply list silently replaces the adapter's fromId with that comment's sender id. Later complaint and delete requests then go out with the wrong id instead of the one the adapter was created with. Those requests should always use the constructor's fromId.

Today the long-click listener on viewgroup_ly writes activeCommentList.get(position).getFrom_Id() into the adapter-wide fromId field before calling copyComplain. postComplain and postDeleteComment both read that field. So once any comment has been long-pressed, every later complaint or delete uses the id of whichever comment was pressed last, not the value passed to the constructor. The comment on postDeleteComment even says fromId may come from the constructor or from the last long press. That hidden dependence on the order of taps is the bug. A delete tapped without any long press behaves differently from one tapped after a long press on an unrelated row.

The fix is to stop mutating the field in the listener. I could pass the row's id through as a parameter instead, but the wanted behaviour is the constructor value, so there is nothing to thread through. The listener keeps calling copyComplain with the message text and still returns false, leaving the long press unconsumed. I also need to correct both comments so they say fromId comes only from the constructor. A test should long-press a comment from another sender, then trigger delete or complain, and check that the request carries the constructor's fromId.